The step trend's week view lays out its days by the phone's locale. Where the locale starts weeks on Sunday, the week containing a Sunday is the wrong one, and the bars no longer line up with the weekday labels. For example, the week for Sunday 2020-12-20 should run from 2020-12-14 to 2020-12-20. Weeks should always run Monday to Sunday, whatever the locale. Each day's steps should appear under its own weekday, and the shown date range should match. When the locale decides, users see steps counted against the wrong week or the wrong day.

Today TimeUtil.getWeekDateRange builds its seven days from getWeekStart, and its own comment says that means the locale's first day first. TimeUtil also has getWeekStart2, which the test setup uses to find a Monday. The week trend probably fills its bars from this range, so the bars' positions depend on the locale. In a Sunday-first locale the range starts on a Sunday. A Sunday's own week is then the following one, and a Monday-to-Sunday label row would sit one day off the data.

The cause is that one helper, so I mean to make getWeekDateRange start at getWeekStart2 and change its comment to say Monday to Sunday. I could instead shift the bars in the trend activity, or reorder the labels, but that leaves the helper locale-dependent for every other caller. Fixing the range at its source keeps callers consistent. I should still check every caller of getWeekDateRange to confirm that each one expects Monday first, and I should look at whether getWeekStart is still needed anywhere.

For tests, the range itself needs a check that does not depend on the activity. A fixed Sunday, 2020-12-20, must yield 2020-12-14 as its first day and 2020-12-20 as its seventh. The Sunday is the edge case. It is the one day where a Sunday-first and a Monday-first week disagree about which week it falls in, so it catches the locale problem directly. I only read index 0 and index 6, because the endpoints already fix the span.

The end-to-end test in StepTrendActivityTest should cover the display too. Besides today's hourly steps at 8 h and 9 h, the other phone uploads 1500 steps on last Monday and 2500 on last Sunday, each at 10 h. Last Monday is getWeekStart2 of today minus seven days, and last Sunday is six days after it. The sync wait has to include last Sunday's row in StepDB, or the test could read the trend before that day arrives. After the existing checks on today and this week, the test taps date_reduce_ib to step back one week. Then date_tv must read getlostTime of last Monday, a tilde, and getlostTime of last Sunday. The WeightTrendView's value map must hold 1500 under key "0" and 2500 under key "6", so the first bar holds Monday's steps and the last holds Sunday's.

The uploaded values are distinct on purpose. If the bars were shifted by a day, the map would not give 1500 at "0" and 2500 at "6", so an off-by-one fails the test instead of passing by chance. I chose last week rather than this week because both of last week's endpoints are always in the past. This week's Sunday may lie in the future, and its Monday may be today.

To reach the reduce button and the trend view, the test needs the visible view itself, not only its text. I plan to pull the lookup in shownText out into a shown helper that returns the first found view that is shown and has a visible rectangle, or null. shownText then becomes a thin wrapper that returns that view's text, or null when no view is found. The existing text checks keep working unchanged, and the new checks use the same "visible page" rule, because each page of the trend has its own copy of these ids.